ParcelWriter keeps its own copies of the string, bundle and untyped-list field writers. Each repeats the same null check and beginObject/finishObject framing that the shared safe-parcel writer already provides. Two copies of the same wire-format logic can drift apart. These three writers should rely on the single shared implementation, and their output should stay unchanged: nothing for null, otherwise a variable-size field.

Today writeString, writeBundle and writeList in ParcelWriter all follow the same pattern. They return early when the value is null. Otherwise they call beginObject(id, out), hand the value to Parcel.writeString, writeBundle or writeList, and close the field with finishObject(start, out). The com.google.android.gms safe-parcel writer probably does the same work for these types. Its boolean argument appears to control whether a null value still gets an empty header. Passing false should keep the current behavior of writing nothing for null. Routing each method through SafeParcelWriter leaves one place that defines the header layout for these field types. I keep ParcelWriter's public signatures as they are because other writers call them by these names, the status result's writer among them. I leave the other helpers, such as finishObjectHeader, alone.

I need to confirm that the library's framing matches beginObject/finishObject exactly: the id in the low 16 bits, and the extended size form when the size is 0xFFFF or more. It also needs to be available on the build path. The other changed files probably add that dependency. A test should round-trip a non-null value of each type and compare the bytes with what the old code produced. It should also check that a null value writes zero bytes.